When a registration broadcast arrives, the push receiver overwrites the application's registrationId, so two places set the value that login sends to the server. The application should own it and set it once per process start.

Today MyApplication reads JPushInterface.getRegistrationID into registrationId during startup. MypushReceiver then casts the application context to MyApplication and assigns regId whenever ACTION_REGISTRATION_ID arrives. A comment in MyApplication even says the receiver stores it again. The receiver reaching into application state this way creates a second writer. What the login sends then depends on whether a broadcast happened to arrive first.

I am dropping the assignment and the MyApplication import from the receiver. That branch keeps logging the received id and stops there. In MyApplication, the comment should say the field is set only at startup. The existing login test seeds the id by pushing a fake registration broadcast, so it has to change. It should log in without any broadcast and expect the server to receive exactly what JPushInterface.getRegistrationID(app) returns.